Several listener and callback overrides across the ad and gallery code still use placeholder parameter names like p0 and p1. That makes it hard to tell what each argument is, such as an ad, an error, an ad unit id or a view. The parameters should carry descriptive names so the handlers read clearly, with no change in behavior.

In MaxAppOpenLoadListener, the MaxAdListener overrides take p0 and p1. onAdDisplayed, onAdHidden and onAdClicked each take a MaxAd. onAdLoadFailed takes a String and a MaxError, and it reads p1.message before throwing NullPointerException. onAdDisplayFailed takes a MaxAd and a MaxError. The names say nothing about what is passed in. The same pattern shows up in the banner adapter's MaxAdViewAdListener, the Google AdListener and interstitial callbacks, the app-open manager's lifecycle callbacks, and the adapters' click handlers. I'll rename them all in one pass so the code uses a single convention: maxAd, maxError, adUnitId, loadAdError, adError, loadedAd, activity, savedInstanceState, outState and view.

This is a rename only. Kotlin overrides can use different parameter names than the supertype. The compiler may warn when a name differs from the declared one, but any callers that pass arguments by name would go through the supertype. Every use inside a body has to follow its parameter, for example maxError.message here and ApAdError(maxError) in the banner adapter. The bodies here still throw NullPointerException, and I'm leaving that alone. No new test is needed beyond a clean compile and the existing tests passing unchanged.